The frame builders that send the system-time order and the batch switch-control order write their class and command bytes as bare hex literals (0x23, 0x11, 0x22). Other bytes on the same frames already use named model enums. Readers cannot tell what the bytes mean, and the literals can drift from the enum definitions. These bytes should come from the same named definitions the rest of the protocol uses, with the bytes on the wire unchanged.

In this utility class, the system-time frame appends 0x23 and 0x11 after the length byte 0x07. The batch-control frame appends 0x22 before ControlType.BATCH_CONTROL.getValue(). So one frame mixes a named enum with a raw literal, and nothing ties 0x23 to the data class, 0x22 to the switch class, or 0x11 to the system-time command. I plan to use ClassType.CONTROL_DATA, ClassType.CONTROL_SWITCH and ControlType.SYS_TIME through getValue(), the same pattern BATCH_CONTROL already uses. I'll also add the ClassType import. I'm not adding local constants, because that would be a second source of truth beside the model enums. The existing comment in SendControlOrder already says 0x23 equals ClassType.CONTROL_DATA, which points to the enums as the intended home.

The same literals sit in OrderUtils and OrderSerialUtils, and 0x23 in SendControlOrder, so those have to change together. Otherwise the builders stay inconsistent. Before I touch anything, I still need to confirm that CONTROL_SWITCH is really 0x22 and SYS_TIME is really 0x11. If they differ, the frames change silently. The checksum code after the header should be left alone, and any sum seeded from these bytes must still match. A test should build both frames for fixed inputs and assert the hex strings match the current output byte for byte, checksum included.